On the question detail screen, tapping the send button disables it so a message can't be sent twice. If the post fails, whether from a network failure, a server-returned error, or a non-success status, the button stays disabled. The user is then stuck and can't retry. A failed send should re-enable the button so the user can try again.

Right now the btn_send_text click handler disables btnSendText before reading etMsg. The only things that turn it back on are empty input and the reload that runs after a successful post, which the comment describes. In the success callback for the send mission, two branches only show a toast and call dimissDialog(): the non-empty error branch and the branch where status isn't "1". The fail callback also just dismisses the dialog. So every failure path leaves the button dead.

I'll call btnSendText.setEnabled(true) in both of those success-callback branches and in fail. In fail I'll do it unconditionally, not checking MISSION, because re-enabling the button is harmless even when some other mission failed. The status == "1" path stays as it is, since its reload re-enables the button. I'll also update the comment to list failure as a re-enable point. The activity variant has the same flow and needs the same fix. A test should check that after fail(), after an error string, and after a non-"1" status, the button is enabled again, and that during an in-flight send it stays disabled.